Loading dialogs for requests are built around a separate LoadingDialog2 type rather than the shared common_watch LoadingDialog used elsewhere. Request code should get the shared dialog, shown at once. It should also get nothing, without a crash, when no dialog can be made.

Today ErrorDispatcher.createLoadingDialog picks DialogFactory.createDefault() when no context is given, or DialogFactory.createDialog(context) otherwise. It calls showNow() on the result and returns it as a LoadingDialog2. I want callers to work with com.ralrelio.common_watch's LoadingDialog instead. That class gets a public showNow() that simply calls show(), so the immediate-show call stays the same. The factory probably yields a nullable dialog, for instance the default one before the kit has a context. So I make the return type LoadingDialog? and call showNow() through a safe call, rather than forcing a non-null value and risking a crash.

Callers of createLoadingDialog, and DialogFactory's return types, still need a look so that they match the nullable LoadingDialog and no longer expect LoadingDialog2. A test should pin down two cases. With a context, the returned dialog is shown. When the factory gives nothing, the method returns null without throwing.